Several activities, including CollocationActivity, call `getFragments()` directly on the support `FragmentManager` to handle the back key and close-other-fragment broadcasts. That call is not a dependable public API in the support library we target. These screens need a stable way to list their fragments so back navigation keeps working.

In CollocationActivity, `dispatchKeyEvent` reacts to ACTION_DOWN of KEYCODE_BACK. It takes `mFragmentManager.getFragments()` and, when `list.size() >= 2`, detaches the top fragment and keeps the activity open. The same pattern appears in the Mine, Category, Cart, NearShop and Home activities. All of them rely on the list's order (last element is the top), and some rely on possible null entries or a null list, since they test `fragments.get(size - 1) != null` and, in HomeActivity, `fragments != null`. That `getFragments()` surface is not a public support API we can count on. So I'm routing every call through one helper, `SupportFragments.getFragments(mFragmentManager)`, placed in `android.support.v4.app` so it can reach package-level state. Patching each call site separately would spread the workaround around.

The helper has to keep the old ordering and null entries so the existing checks behave the same. It should also probably return a non-null list, because this file calls `list.size()` with no null check. `BaseFragmentActivity` now needs an explicit import from `com.Valvifen.Siren.fragment` in each activity, so its package should be checked everywhere it is used. A test should confirm that pressing back with two fragments detaches the top one and does not finish the activity.